The camera1 device wrapper and the bitmap utilities need new experiment switches: camera callback threading, low-latency preview, preview filter processing, delayed preview capture, and low-memory bitmap fallbacks. The default experiment implementation must supply a value for each so these behaviours stay off unless an experiment turns them on.

The experiment interface is gaining eight boolean methods. Four of them, isCoreConfigCEnabled, isCoreConfigDOrNEnabled, isCoreConfigHEnabled and isCoreConfigZEnabled, are also passed through CameraSDKConfig. The others are shouldDelayPreviewCapture, isLowMemoryBitmapFallbackEnabled, shouldUseRgb565ForLowMemoryBitmaps and shouldIgnoreBitmapCopyFailures. The new FbCameraDeviceImpl and BitmapUtilImpl probably read these. DefaultCameraCoreExperimentUtil implements the interface, so it stops compiling until it overrides each new method.

I am following the existing pattern in this class, such as useCacheKeyForSupportEquivalence: each method is a final override that returns false. That keeps the current behaviour, with no delayed capture, no RGB_565 retry and exceptions on bitmap copy failures, until a real experiment backend decides otherwise. I am not adding any config fields, because the default should stay fixed. Any other implementations of the interface still need a check to see whether they also need the new methods. A simple test should assert that the default instance returns false for all eight methods.